Conversion rows in the list are drawn from a data holder whose public fields carry names that have nothing to do with conversions. The job state sits in a field called "grace days", the progress in "seats", the file name in "license key", the metadata in "server info" and the target format in "token". Anyone reading the row renderer needs its header comment to know what is going on, and mistakes are easy to make. I want these fields named for what they actually hold (file name, metadata, format, progress, state), with every reader updated and nothing changing on screen.

Today the conversion cell renderer takes everything from a `LicenseDetails`. It treats `graceDays == 3` as "converting", which shows the percentage in accent colour. A value of 1 appends the success label and a check icon, 2 appends the failure label and an alert icon, and any other value shows no status. It clamps `seats` to the range 0–100 for the progress. The title comes from `licenseKey`. The thumbnail, subtitle, uploader and audio flag come from `serverInfo`, and the uppercased container of `token` follows an arrow in the subtitle. The class Javadoc exists mostly to explain this mapping. That shows the real problem: the field names carry no meaning for this use.

The holder is a plain data class with no behaviour, so the simplest fix is to rename the five fields in place. They become `fileName`, `metadata`, `format`, `progress` and `state`, and I change every reader. I could instead leave the fields alone and keep relying on the comment, but that keeps the trap in place. I could also add a separate conversion item class, but that means copying data between two classes and touching many more call sites for no gain. `deviceId`, `productName`, `status`, `statusMessage` and `customerName` are not read here, so I leave them as they are. The class name stays too, which keeps this change small.

In the renderer the work is mechanical, but the comments must follow. The header Javadoc, the thumbnail comment on `iconLabel`, the "Only graceDays 3" remark, the status section heading and the "With no serverInfo" note all name the old fields. If I leave them, they would describe code that no longer exists. I rewrite them with the new names and keep the same meaning.

The behaviour must stay exactly the same, so I want to re-check the edge cases against the new names. A null `metadata` still gives a subtitle with only the type, the format and the status. The real thumbnail still replaces the generic icon only for video, and only when `metadata.icon` is non-null. The uploader is still appended only for video. A null `format` still drops the arrow part. In `isAudio`, the metadata audio flag still wins. Failing that, a null `fileName` becomes an empty string, and only the last extension after the final dot counts, lower-cased with `Locale.ROOT`. So "a.tar.flac" still reads as audio, and a name with no dot still reads as video. The clamp still turns 130 into 100 and -5 into 0.

Outside this file, every producer of these objects probably writes the old names. These include whatever fills in job state and progress during a conversion and whatever builds the item from a file and its metadata. The compiler will flag direct field access, but I still need to search for anything that reaches the fields by name as a string, such as reflection, serialization or a JSON mapping. A rename would break those without any error at build time.

A test should fix the renderer's output against the new fields. State 3 with progress 42 should show "42 %". Progress values of 130 and -5 should render as 100 and 0. State 1 should append the success label with the check icon, state 2 the failure label with the alert icon, and any other state should show no status text. A file name ending in ".flac" with no metadata should count as audio, and a name with no dot should count as video. A non-null format should add "  →  " followed by the uppercased container.